Several method names in the calendar data class don't say what the methods do. `createHolidayList1` is only a numbered copy of `createHolidayList` that gives two-line holiday text. `getMyanmarMonthList` returns one month name, not a list. The private `loadChild` builds the Myanmar date list. These names mislead readers and the comments that refer to them. The methods should have names that describe what they produce, with their behaviour unchanged.

Today `createHolidayList1` builds the same holiday keys as `createHolidayList`, but its text has a separator so it renders on two lines. The month view's adapter uses it for day keys and uses `createHolidayList` for the text. `getMyanmarMonthList(month, dateofMonth)` returns a single String month name, or null when the month is out of 1..12 or no branch covers the day. `loadChild` assigns `myanmarDateList` and returns it. I'll rename these to `createTwoLineHolidayList`, `getMyanmarMonth` and `loadMyanmarDateList`. I'm renaming rather than adding aliases, so there is only one name to keep in step. Every comment that names the old methods gets updated too: the `holidayList` field doc, the early-return note before the load, the note on the load's assignment, the April lapyay/lakwal note, and the `createHolidayList` comment.

Callers must change with the rename: `CalendarAdapter`, `CalendarDayView`, and the `CalendarDayViewTest` assertion. A project-wide search for the old names should confirm nothing else refers to them. In this test, the assertions should keep pinning the same behaviour under the new names. All list and month methods return null for out-of-range months. The two-line, grid and tablet holiday lists key the same days for every month. `getMyanmarMonth` is non-null for every day of 2018 and null for February 29. I'll re-wrap the longer comment that now names `createTwoLineHolidayList`.